The home screen's view-binding class has a vague name, MainScreenBinding2, and positional fields that say little about what each view is. It should be replaced by a binding named after the home activity's layout, with descriptive field names such as drawerLayout, templatesRecycler and toolbar. The aim is that anyone reading or wiring the home screen can tell which view is which.

Today LazyBindingSupplier looks up each home-screen view in turn and builds a MainScreenBinding2 only when every lookup succeeds, so callers never get a partly filled binding. The constructor call passes rootα twice, once as the first argument and once after the three text views. The replacement, ActivityHomeBinding, keeps that contract: the first CoordinatorLayout becomes root and the second becomes mainContent. So I keep the same argument order and only change the import and the class that is constructed. I am not reordering the lookups or renaming the local variables here. Renaming locals like ivHigh to match the new field names would be tidier, but it widens the change for no gain in behaviour.

The risk lies in the positional arguments. Many share a type: five image views, three text views, eight rows and three cards. Swapping two of the same type would still compile but wire the wrong view, so I check the order against the new constructor rather than trusting the compiler. Any other code that imports MainScreenBinding2 or reads its old field names probably needs updating too, so I'll search for those. A test should inflate the layout through the supplier and assert that each named field, including root and mainContent, refers to the expected view.